The comments above the discount-rate display in showDiscountRate and showDiscountRateIfPositive say the tenths notation is for "Tablet UI", but the branch is gated on the China locale. Readers are misled about when the 折-style display appears. The comments should describe the real condition.

Both showDiscountRate and showDiscountRateIfPositive parse the rate string into a float and show the TextView only when it is above zero. When LocaleManager.isChina() is true, they show (100 - rate) / 10 instead of the percentage off. The worked example in the code gives "8.0" for "20". The comment on each branch still says "Tablet UI", so it names the wrong condition. The neighbouring gift sheet code is also moving from isTabletUi() to isChina() in its gender/age text and its comments. This probably explains where the stale wording came from.

The fix is comments only: state that Chinese uses the 折 notation, meaning the remaining share in tenths. I leave the behaviour and the isChina() gate alone, because they are already right. I rewrite the comment rather than delete it, since the tenths arithmetic is not obvious without it. Nothing executable changes, so no new test is needed. Any existing test that checks "20" becomes "8.0" under the China locale should still pass.